The title screen menu has no page that shows links or "about" information, so players have no way to reach it from the menu. A link page should be available as its own menu page, next after the language page, and reachable through the usual page navigation.

In TitleScreen, the FocusManager stored in menu gets its pages added in a fixed order. The comment above its construction ties page indices used by StateAction to that order: 0 main, 1 new game, 2 settings, 3 help, 4 to 7 help text pages, 8 language. The last page added today is languageFocus, just before menu.onEnter(). Because StateAction addresses pages by position, a new page only gets a predictable index if I add it after languageFocus. Adding it anywhere earlier would shift every later index and quietly break the existing actions.

So I register aboutFocus as the final page, which makes it index 9, and I update the comment to include the link page so the index map stays accurate. Building aboutFocus itself and wiring an action that jumps to index 9, probably from the main page, belong elsewhere. A test should check that this action lands on the link page and that the language page still opens at index 8.